There is no way to start a cut-scene from the normal game or to end one cleanly. A state task returning to the normal game only flips the mode and leaves the cut-scene's tasks, state, vars and replaced music behind. Starting and ending should both work and restore everything.

Today the cut-scene flow lives in two scaled fields on client. varSourceMode is read back as varSourceMode * 1530968027 and has no initial value, so a fresh client probably reads 0, "running its tasks", instead of 2, the normal game. audioChannelId is read * 365256873 and has no initial value either, so it likely reads cut-scene 0 instead of -1. StateTask with state 2 only writes the mode, so nothing releases the tasks or brings the earlier music back. I want two static entry points next to the scene code. play stores the id scaled, saves the music playing now into sentinel from FrameState.pendingTarget, and sets mode 4 so the game tick loads the cut-scene. end calls PlayerUpdater.resetSession(false, ...), stores -1 scaled and sets mode 2.

I keep the encoded constants exactly, since every reader decodes with fixed multipliers. Elsewhere the fields get initial values matching -1 and mode 2, and StateTask state 2 routes through end while its apply calls activate. A test should pin down that a fresh client reads id -1 and mode 2, that play(id) reads back id and mode 4, and that end and a state-2 task both read -1 and 2.